The JS-to-native bridge callback in JSBHelper takes its two values as arg0 and arg1. Anyone reading the dispatch has to rely on a separate comment to learn that the first is the command name and the second its payload. That makes the branches harder to follow and easier to get wrong when new commands are added. The callback should say what each value is through its own naming. Dispatch behaviour must stay exactly as it is, including the silent ignoring of unknown command names.

Inside JsbBridge.setCallback, onScript logs the pair under the tag "JsbBridge-" plus the first argument. It then matches that first argument exactly against InitSDK, login, setGameRoleInfo, pay, getChannelType, showAD, showPrivace and checkPCall1. InitSDK, setGameRoleInfo, pay and getChannelType receive the second argument. login, showAD, showPrivace and checkPCall1 ignore it. The only reason a reader knows which argument is which is a comment above the callback that explains arg0 and arg1.

I plan to rename the parameters to name and payload. I prefer this over keeping arg0/arg1 with a longer comment, because the comment can drift from the code while the names cannot. With the renaming, the comment no longer needs to explain the parameters. It only has to keep the note that unmatched names are ignored and get no reply, plus the inline note about which commands ignore the payload, reworded to say "payload".

The rename stays inside this anonymous class. The override signature still matches JsbBridge.ICallback by position and type, so nothing outside the class depends on the parameter names. I will not touch the comparison strings, their order, the case-sensitive equals checks, or the log call. Everything else should already be covered by existing behaviour, but a quick test of the dispatch would still be useful. It should check that each known name reaches the right helper with the payload passed through unchanged, and that an unknown name produces no call and no reply.